The offline broadcast handler no longer builds. The dialog host, the shared download state, the fragment's listener, the dialog builder and several helpers it calls have been reorganised under new packages and names, but the handler still refers to the old ones and reaches the fragment manager through an unclear type with a cast. It should be brought into line so that each broadcast message still shows the same dialog, clears the same shared state, and notifies the screen exactly as it does now. Nothing the user sees should change.

The handler reads the "message_broadcast" extra and switches on it. For reset messages it first empties a shared cache under that cache's own monitor. Then it shows a dialog through the fragment's dialog controller: no network, retake-license done, downloading now, system error, the 4 GB limit, or the play and play-or-overwrite confirmations. It tells the fragment's listener to hide progress or open the download page, and after the switch it always asks the listener to refresh. Most of the symbols it uses for this have been renamed or moved elsewhere, so the file no longer compiles.

The dialog host now lives in the `dialog` package. Its `context`, `fragment`, `fragmentManager` and `dialog` fields are typed as `Context`, `Fragment`, androidx `FragmentManager` and `OfflineDialogFragment`. That means the local can be declared as `FragmentManager` without a cast, and the import of the unclear `y_2` type goes away. The remaining casts on context, dialog and fragment are now redundant but harmless, and I leave them alone to keep this change about names. The host's helpers are now called `showNoNetwork` and `showLimit4gbExceeded`, and `showSystemError(String)` keeps its name. On the builder, the request code becomes `requestId`, the argument becomes `callbackId`, positive and negative texts become `okText` and `pendingText`, and the item list becomes `choices`. The values assigned stay the same: request code 101 with the content id, and request code 102 with `callbackId` 0 when there is a single match or the path list when there are several.

The error log has moved into `DownloadState`. `errorMessages` is the list I test for emptiness, `getLastError()` joins it with newlines, and `clearLastError()` empties it. The order stays format, then clear, then show, so the same errors never appear twice, and the "System error" fallback for a null context is unchanged. `DeferredTask` follows the same pattern. I could have kept a thin wrapper under the old name, but the rest of the code already calls `DownloadState` directly, and a second name for the same list would only invite drift.

The listener type is now `OfflineContentFragment.OfflineListener`. `hideProgress` keeps its name, opening the download page maps to `onDownloadsChanged`, and the trailing refresh maps to `onInitializeRequired`. The reset set becomes `OfflineContentFragment.messageKeys`, and the cache becomes `DownloadBroadcaster.instance` with its `messageQueue`. I still need to check those declarations, and whether other code that touches that queue synchronizes on the same instance, because the lock has to remain the object itself. The storage path helper becomes `getOfflineDir`, and the metadata lookup becomes `loadMetadata`, which returns `ContentMetadata`. I need to confirm that `describe()` really returns the title and not some composite string, or the confirm-play dialog would show the wrong text. The overwrite ids are stored on the fragment as `positions`. The dialog callbacks that read them, probably in the fragment, need a look to make sure they read the same field.

Some existing behaviour has to survive the renaming. The downloading-now case has no `break` and falls into `message_to_download_page`, so after the error dialog the listener still moves to the download page. The Japanese comment documents that this is intended. The title fallback to stored metadata only runs when the parcel loads and its title is empty.

A test should drive each message through the handler and check the results. Reset messages should empty the queue. The confirm-play dialog should carry request 101 with the content id. The single-match overwrite dialog should use request 102 with `callbackId` 0 and no choices, and the multi-match one should list the paths in the same order as `positions`. The system error dialog should appear only when errors are present, and it should leave the list empty. The downloading-now message should both show its dialog and call `onDownloadsChanged`. Every message should end with `onInitializeRequired`.